The dial-image presenter is out of step with the view contract and with the Bluetooth, upload and image helpers it uses. The view interface now offers three things: show the dial picture, show send progress with a message, and signal that a save has finished. The presenter still calls view methods that the contract does not declare, and it uses callback and manager method names that probably no longer match, so it does not build. The presenter should work against the current contract and helper APIs, with upload, abort and preview behaving as they do now.

The presenter drives the dial upload from a handler. It calls showProgress while sending and again at 0% on STATE_FAILURE. On STATE_PROGRESS, STATE_SUCCESS and the STATE_SENDING timeout it calls hideProgress and then resets or aborts the upload. After a photo is cropped it calls showPreview with the processed bitmap. The DialView2 contract now declares showDialIcon, showProgress(int, String) and onSaveFinished. It does not declare hideProgress or showPreview, so these calls have nothing to bind to.

The fix is to keep the presenter's behaviour and map each call onto the contract. Every place that ends the progress display calls onSaveFinished, because on those paths the save is over, whether it ended normally or by timeout. The cropped photo goes to showDialIcon. I would rather not add hideProgress or showPreview back to the contract just to suit the presenter, since the contract was narrowed to these three intents on purpose. The comment on the timeout path should name onSaveFinished, so it stays true.

The same drift probably affects the other collaborators. The anonymous BLE callback overrides onGattStateChanged, onCharacteristicChanged and onDeviceFound. These should become onMtuChanged, onScanResult and onDeviceConnected, keeping the same parameter types and empty bodies. Other renames to make are send to sendPacket and cancel to reset on otaManager, registerCallback to addCallback on connectionManager, and ImageUtils.process to processBitmap. I still need to check each of these against the helper classes, so the names match and nothing else about the signatures changed. Any other implementer of DialView2 also needs updating.

There is one edge case on the timeout path. STATE_SENDING calls onSaveFinished and then abortUpload, which posts STATE_SUCCESS, and that handler calls onSaveFinished again and resets the upload. The view therefore has to handle a second onSaveFinished call cleanly. A test with a mock view should fix the expected calls. It should check showProgress at 0% after starting, onSaveFinished on success, and onSaveFinished followed by a reset state on timeout. It should also check that showDialIcon is called after a crop result and that addCallback is called when the view attaches.